The station search screen calls library APIs through cryptic single-letter names: `g.a(inputEt)` from `com.qmuiteam.qmui.util`, and an Rx operator `.C(...)` on the text-change stream. These do not match the real public API names, so the code is hard to read and may not build against the library. The screen should use the proper RxJava and QMUI method names and keep the same behaviour.

In `StationSearchActivity`, the text-change chain uses `.C(charSequence -> ...)`. That lambda hides `mEmptyView`, lowercases and trims the text into `mFilter`, and marks a request as pending. The back handler clears a non-empty input and then calls `g.a(inputEt)` from `com.qmuiteam.qmui.util`. Reading the neighbouring files, `.C` is used where `switchMap` belongs, and the keyboard call after clearing the input matches `QMUIKeyboardHelper.hideKeyboard`. `ReturnLongCarMapActivity` uses the same clear-then-hide pattern. So I'll rename `.C` to `switchMap`, and rename `g` to `QMUIKeyboardHelper` with `hideKeyboard`. I'll also fix the import.

I'm renaming to the real public names, not wrapping the odd ones in helpers, so call sites read the same as in the other activities. `switchMap` still drops an earlier inner stream when new text arrives. Behaviour stays the same. Back with an empty input still calls `back()`, and whitespace-only input still counts as empty because of the `trim()`. I should still look over other screens for the same odd names. A check should confirm that back clears the text and hides the keyboard, and that the latest query wins when the user types fast.